In the chat page, when the web side reports a voice-end event ("voiceendR", "voiceendC", "voiceendB" or "voiceendL") but no recording was ever started, for example because microphone permission was never granted, the app still tries to stop a recorder and upload a voice file. That can crash or send an empty upload. Nothing should be uploaded in that case.

Today the voice-end branch of the JS bridge in MessageActivity unconditionally calls stopRecording() and then presenter.uploadVoice with voiceFile base64-encoded. If startRecording never ran, mediaRecorder is null, so stopping fails and the upload carries whatever voiceFile holds. I'll guard that branch on mediaRecorder being non-null. For that guard to mean "a recording is live", the field has to be accurate. So when prepare throws IOException in startRecording, I'll release the recorder and null it. A repeated start should release any existing recorder before creating a new one, and onDestroy should release it too. Whether stopRecording itself nulls the field still needs a look, because otherwise a second end event after a finished recording could upload again.

The test opens the chat, skips any recording, fires finishAct("voiceendR") through WebJsInterface, waits, and asserts the backend never saw "im/uploadvoice".